Each test class in the demo app's suite opens a home-tab screen its own way. MessageTest logs in, finds tab 0, clicks the entry and waits for the next activity, and it relies on a school-specific base class. The other suites do the same thing with slight differences. I want every test to reach home-tab screens the same way from one shared base, so the suites stay consistent and short.

Today MessageTest extends SchoolAppTest. To reach the messages page it calls login("13800000001", "abc123") to get a NewmainActivity, takes tab(main, 0), clicks R.id.home_messages, and then uses next(main, MessageActivity.class). PayCodeTest repeats the same login, tab and click sequence. MallTest and MembersTest extend AppTest and do it with main() or open() and opened(). There are several helpers that all do one job. I plan to move all of these suites onto AppTest and have them call a single fromHome(mobile, entryId, activityClass) that logs in, clicks the home-tab entry and returns the activity it opens. Passing the mobile explicitly lets PayCodeTest keep its per-user myCode(mobile).

Once that is done, MessageTest no longer needs the NewmainActivity import, and it still calls await, row and the other helpers. Those helpers probably need to live in AppTest now, since MallTest drops its local row and text. I also need to check whether SchoolAppTest still has any users. The test should still pin down that the list reaches exactly 5 items after opening. That shows the login and navigation path behaves the same as before.